The subject-filling loop in the category screen names its current item `sj`. The abbreviation is cryptic, and the loop body repeats it across four nearly identical branches that fill the image, title, count and click target for each slot. Readers have to work out what `sj` means before they can follow the slot logic. The local should have a plain, descriptive name so the loop reads clearly and matches the cleanup being done in the travel fragments. Nothing the user sees should change: slot visibility, text, images and click handling stay the same.

The loop walks over `list` with an index `i` and takes each `SubjectItem` into a local called `sj`. Each of the four branches, for `i` equal to 0, 1, 2 and 3, does the same things with its own set of views. It passes `sj.getImageUrl()` to `ImageLoaderUtil.display`, puts `sj.getTitle()` and `sj.getCount()` into the title and count `TextView`s, applies the regular font to the count, and then finds the `rl_category_N` container and stores `sj` on it with `setTag` before attaching a click listener. The comments say slot i uses the views ending in i+1. A slot becomes visible only when a subject exists for it, and the click reads the subject back from the tag, not from the loop variable.

The only problem is the name. `sj` says nothing about what it holds, and it appears four times in each branch, so sixteen times across the block. I'm renaming it to `subject`, which matches the element type `SubjectItem` and reads naturally in calls like `subject.getTitle()`. The same kind of cleanup is going on in the travel fragments, where `bd` becomes `args`, `arg2` becomes `position`, `x` becomes `routePoint` or `point`, and `ooPolyline` becomes `polyline`. This fits with those.

I considered going further and folding the four branches into one path driven by arrays of view ids, since the repetition is what makes the short name so noticeable. I'm holding off on that. It changes structure as well as naming, and I want this to stay a pure rename that can be checked by reading. The branch bodies are also not guaranteed to be identical. The first branch's listener setup sits partly outside the lines I'm touching, so merging them needs its own careful look. The comment about slot numbering and visibility stays as it is.

A rename inside a method has only a couple of edge cases. `subject` must not collide with another local, parameter or field already visible at that point, or it would shadow it and quietly change which value a call uses. I still need to check the enclosing callback and the class for an existing `subject`. The anonymous `OnClickListener` bodies also need checking: if any of them refers to `sj` directly instead of reading `v.getTag()`, that use has to be renamed too, or the build breaks. The comment says the click reads the id from the tag, so probably no listener captures the variable, but I'll confirm in each `onClick`. Entries past index 3 probably match no branch, which matches the comment that only the first four are shown, and the rename doesn't change that.

Nothing outside this method depends on the local's name. The tag still holds the same `SubjectItem` instance, so any code that casts `getTag()` back to a `SubjectItem` keeps working. The layout ids, `ImageLoaderUtil`, and `FontUtil` calls are untouched.

For testing, a successful compile is the main check that every use was renamed. Beyond that, a test should confirm the behaviour is unchanged. With two subjects in the list, slots 1 and 2 should be visible and filled with the right image URL, title and count, while slots 3 and 4 keep their layout visibility. Each visible container's tag should be the `SubjectItem` at the matching index. A click should still open the subject whose id is read from that tag.